When a new LinkGroupDraft fails validation, the method that obtains its database key skips the key request but still reports success. Callers are told the draft has a key when it has none. An invalid draft should report failure, just as a failed counter lookup does.

Right now, when linkGroupInd_ is zero, the method only asks Counter.getCounter for a "DLNKGRPIND" key if valid() passes. success starts as true and becomes false only when the counter gives back zero. So an invalid new draft leaves linkGroupInd_ at zero, yet the method returns true. The comment even describes this as intended. Callers probably take true to mean the key is set, and they could go on to save or link a draft that has no key. The fix is to set success to false when valid() fails, in the same way the zero-counter path does, and to rewrite the comment to match.

I am not moving the validity check outside the linkGroupInd_ == 0 guard. A draft that already has a key should keep returning true whether or not it is valid now, and that behaviour does not change. Callers that relied on true for invalid drafts still need a look. A test should cover three cases: an invalid new draft returns false and makes no counter request, a valid one returns true with a non-zero indicator, and a draft that already has a key returns true.